When the triptych cover screen is destroyed and rebuilt, for example after a configuration change or process death, the cover object comes back but the draft the user was working on does not. The draft should survive the restore just as the cover object does, so in-progress work is not lost.

In obtainData, a fresh launch reads coverObject from the intent and then calls takeDraft(), which probably fills the draft field. When a savedInstanceState bundle holds "extra_param_key", only coverObject is restored and takeDraft() is skipped, so draft is probably left null. onSaveInstanceState writes only coverObject, so after recreation the activity runs with a cover and no draft. I will put draft into the bundle under its own key next to coverObject and read it back in the restore branch with a cast to DraftBean<?>.

I could instead call takeDraft() again on restore, but that probably pulls from a source that was consumed at launch, and the bundle already carries the cover's state. Saving only when coverObject is non-null keeps both values in step. This relies on DraftBean being Serializable, which still needs a look. A test should recreate the activity and check that draft equals the one taken at launch.